The word practice screen and the AI chat code no longer line up on types. Callers hand read-only lists to functions that ask for mutable ones. The practice DAO queries return a nullable type where the view model expects a plain list. The declared type of the current word question is also out of step with how it is used. The goal is for the module to compile cleanly again while the practice flow and the chat history loading behave exactly as they do today.

In WordPracticeDetailViewModel, createPracticeWordToday sends the results of wpdDao.querySyncNot0() and queryRandomByCount(...) straight into forEach and updateAll, as though they can never be null. The DAO side probably now declares those results nullable. I expect both queries to return a list, possibly empty, rather than null, so I assert with !! instead of adding ?: emptyList(). A fallback would quietly skip resetting syncState and selecting words, and that would hide a broken query. The catch is that a genuine null now throws inside the IO block, so that assumption needs checking against the DAO. I am also declaring wordQuestion as MutableLiveData<WordQuestionData> with a non-null type argument. Any place that currently posts null into it will stop compiling, and I still need to look for those.

createWordBlankOption8 only reads its data argument, so asking for MutableList<String> is stricter than it needs to be. I am widening it to List<String>. That matches the chat lambdas, which move to List<String> and List<AIContentBean>?, and it lets a read-only recommend list flow through without copying. The objectData parameter stays nullable, and the early return when mPracticeType is not 8 stays as it is. A test should confirm that a read-only list is accepted and that the blank split is unchanged, with "apple" still splitting at index 2. It should also confirm that an empty DAO result still runs without error.